The test helper class App refers to KeyCharacterMap and MotionEvent by their fully qualified android.view names inside type() and touch(). The other android.view classes it uses are imported normally, so these two calls are long and hard to read. The helper should read consistently with the rest of the test code, and it must keep exactly the same behaviour so that no test outcome changes.

In App, type() loads the virtual keyboard character map and dispatches each resulting KeyEvent to the activity. touch() finds a view through field(panel, field) and sends it an ACTION_DOWN and an ACTION_UP MotionEvent at 1,1 before calling idle(). Both methods spell out android.view.KeyCharacterMap and android.view.MotionEvent in full, even though KeyEvent, View and ViewGroup from the same package are already imported. The fix is to import the two classes next to KeyEvent and View and use the short names at the call sites. I could also have switched to a wildcard android.view.* import, but the file lists its imports one by one, so I keep that style. Nothing else in App needs to change.

The sibling test file has the same kind of clutter: FileInputStream and TimeUnit look unused there, so those imports go. Before dropping them I still need to check that nothing in that file refers to them. No new test is needed. The existing tests that drive type() and touch() must still compile and pass without change, and that shows the behaviour is the same.